The repository keeps running counters of the user's own free and paid likes that are still waiting to be reported to the server. Likes are counted when the user taps, and a periodic sender lowers the counters once the server accepts a batch. These two paths probably run on different threads, so counts can be lost or double-counted and the server ends up with the wrong like totals. The pending counters should stay exact even when taps arrive while a report is in flight.

Today `reqMyFreeLike` and `reqMyPayLike` are plain `Long` properties. The like-emitting path bumps one of them with `++` depending on whether the like is paid or free. The reporting loop builds a request from the current value, posts it through `liveClient.postLike(...).execute()`, and on a response whose body code is 0 subtracts `data.likeCnt` from the counter. It then waits 2000 ms and repeats. The comment there says likes arriving during the call should remain for the next round, so the subtraction has to be a true read-modify-write against the live value. Neither `++` nor `x = x - n` is atomic. If a tap increments while the sender is subtracting, one write can overwrite the other, and likes are lost or reported twice. Reads in the `if (reqMyPayLike > 0)` checks may also see stale values without a visibility guarantee.

The smallest fix that keeps the field types and public shape unchanged is to mark both fields `@Volatile` for visibility and to wrap each increment and each subtraction in `synchronized(this@PlayRepositoryImpl)`. That makes the mutations mutually exclusive. I could switch to `AtomicLong`, but these are public `var`s, and other code may read or assign them directly, which I'd still need to check. Locking keeps that surface intact. The lock only covers the arithmetic, never the network call, so the reporting coroutine never holds it across `execute()` or `delay`. The `lastEmit*` type sequencing is left as it is.

A test should fire many concurrent increments while the sender repeatedly subtracts the batch counts it reported. The counter should always end at the number of likes added minus the number the server accepted, with a failed call leaving the full count to be retried.